When the cat asks Grandpa to interact while he is asleep at the fishing spot, he keeps sleeping as intended. The trouble is that he never wakes afterwards. Once the duet that answered the request is over, he stays in sleep idle through every later state reset. The cat's request should hold him asleep only until that duet releases him. After that, his normal sleep/wake choice should come back.

In GrandpaFishing, an interaction request from the cat sets `interactionRequested`. While that flag is set, `resetState` keeps choosing the sleep idle, so the duet can take his part. Nothing clears the flag when the duet ends. The cat's part usually ends first, and when the duet's AI is extracted the request stays pending forever. Every reset after that picks `fishing_sleep_idle` again. Clearing the flag inside the duet's own ending paths would need a fix in each part (cat-side or grandpa-side). I'd rather put one `onAIStopped` override on GrandpaFishing that resets `interactionRequested`. It runs whichever part finished the duet, and the request is over either way.

The test fakes the flow. It starts fishing and posts the `fishing_sleep` appear. It fires an `interaction_request` event from a FishingBehavior. Then it sets a FishingSleepScript's `thinkingB` as the AI and extracts it again. After that it resets state 200 times and checks that at least once the first ScriptCommand label is not `fishing_sleep_idle`. This pins the release without depending on which random outcome comes up. Whether extracting the AI really calls `onAIStopped` still needs a check in the base class.